The voting API interface does not read as plain Retrofit and RxJava code. Its HTTP annotations, the Response wrapper and the return type of every endpoint come from packages with unclear names (jg, gg, and a type tc.q_2). That makes the interface hard to read, hard to maintain, and out of step with the Retrofit and RxJava libraries the app is meant to use. I want the interface, like the other API services, to use the standard Retrofit and RxJava types, with the same endpoints, paths and parameters, so callers can work with ordinary single-result streams.

VotingService declares five endpoints: active and finished votings, a presentation's votes, the user's vote data, and posting a vote. GET, POST, Path and Body are imported from jg, Response from gg, and each method returns tc.q_2. The URL templates and parameter bindings are fine. The problem is only which types the interface is written against. In the sibling services being converted alongside this one, jg maps to retrofit2.http, gg.Response to retrofit2.Response, q_2 to Single, h_2 to Maybe and k_2 to Observable. This file only uses q_2, so every method becomes a Single.

I am keeping Single rather than picking Maybe or Observable per endpoint. Each call yields exactly one HTTP result, and the mapping used across the other services treats q_2 as Single. Keeping that mapping leaves subscriber behaviour unchanged. postMyVote still returns Response<Void> inside the Single. That matters because the body is empty, and callers probably read the status code from the Response rather than expect a payload. The paths, the @Path names (including the mixed conference_id and conferenceId spellings) and the argument order all stay as they are.

Callers that subscribe to these methods need to refer to io.reactivex.Single, and that still needs a look across the project. The Retrofit builder also has to register an RxJava 2 call adapter, or these return types will fail when the service is created. That is probably already in place, but I will confirm it. A test against a mock HTTP server should pin down that getActiveVotings emits exactly one parsed ArrayDataWrapper and then completes. It should also check that postMyVote with an empty 2xx reply emits a successful Response with no body.